The chat photo viewer's save-image flow no longer compiles. Its confirm dialog listener and its bitmap-saving calls use method names that the shared dialog class and the lite bitmap utility no longer have. Saving a chat photo should work again: the image is written only when the user confirms, and cancelling or tapping outside the dialog does nothing.

In ImChatPhotoView, the anonymous CustomDialog.DismissListener overrides onResult, onCancel and onConfirm, and only onConfirm calls saveImage(). The save path, on both the branch that runs inside a callback and the direct branch, calls BitmapUtilsLite.saveBitmapToFile with the copied bitmap and the target file. It then refreshes the gallery and shows the success toast. These names don't match what the interface and utility currently declare, so the activity probably fails to build. I need to follow their real signatures: Trigger(Object), onClickCancel() and onCLickOk() on the listener, and saveBitmap(Bitmap, File) on the utility. Keeping the @Override annotations means the compiler will flag any remaining mismatch. Casing like onCLickOk looks odd, but I have to match it exactly. Renaming it in the interface would affect other callers, which still need a look.

The behaviour should stay the same. saveImage() runs only in the ok callback, the result and cancel callbacks stay empty, and the null/isRecycled guard before writing is untouched. The check worth making is that cancelling or dismissing saves nothing, and that confirming writes the file and refreshes the gallery on both branches.